On the "for here" screen, three things go wrong. If the submit request fails, the confirm button stays disabled and the user gets no message, so they cannot retry. Pictures whose paths use an upper-case extension such as ".JPG", or the formats ".jpeg" or ".webp", are uploaded as the non-image type. After a picture upload succeeds, the list and adapter are updated from the upload callback's thread instead of the UI thread. Failed submits should say so and allow another attempt, those images should upload as images, and the UI should update reliably after upload.

The submit observer's onError is empty today. Judging by the fix, the confirm button `sure` is disabled before the request goes out. When the request fails, nothing enables it again, so the user is stuck on a dead button with no feedback. In onError I re-enable `sure` and toast "提交失败". That gives both the feedback and the way to retry. I probably don't need to touch the success path, but it is worth checking that it handles the button consistently.

The upload type is chosen by plain substring checks on mAddressPicPath, looking only for ".jpg" and ".png", so the check is case-sensitive. I keep the rule that matching anywhere in the path counts, because changing it to a strict suffix check would change behaviour beyond this fix. The change is to lower-case the path with Locale.ROOT and also accept ".jpeg" and ".webp". Using Locale.ROOT matters: under a locale such as Turkish, the default toLowerCase can turn "I" into a dotless i, so the lower-cased path would depend on the device locale. Anything that still doesn't match stays type 2.

In onSuccess, only hideLoading is posted to the UI thread. Everything after it, the 50-entry cap check, the list mutation and notifyDataSetChanged, runs on whatever thread the callback uses, which is probably a background one. I wrap the whole body in a single runOnUiThread block rather than posting each call separately. That keeps the list change and the notify call in order on one thread. Tests should check that upper-case and ".webp" paths map to type 1, that a failed submit re-enables the button, and that adapter updates run on the main thread.